The date-picker callback, the permission-result handler and the address result handler in GuideTalk use meaningless or wrong names. The date listener takes `i`, `i1`, `i2`, the permission callback calls its result array `grandResults` (a misspelling of "grant"), and the address returned from the address screen sits in a variable called `dddd`. Anyone maintaining the date-range and day-count logic has to work out which number is the year, the month or the day. The wanted outcome is readable, correctly spelled names that match the Android callback conventions, consistent with the same cleanup in the sibling screens, with no change in behaviour.

Right now `onDateSet` receives `(DatePicker, int i, int i1, int i2)` and copies them into `syyy/smmm/sddd` or `eyyy/emmm/eddd`, adding 1 to `i1` because DatePicker months are 0-based. The code works, but the names hide that `i1` is the month. That makes the `+1` look arbitrary when it is the critical conversion. `onRequestPermissionsResult` calls its array `grandResults`, which reads like a typo of "grant" and gets repeated at the length check and in the loop. The activity-result branch stores the returned address in `dddd`, which says nothing about what it holds.

I am renaming to the framework's own vocabulary: `year`, `month`, `dayOfMonth`, `grantResults`, and `address`. This matches the parameter names Android documents for these callbacks, so a reader can line them up with the API directly. The sibling activities are getting the same treatment: `GuideCall`'s date listener, the `onClick` and `onItemClick` parameters elsewhere. I would rather keep the vocabulary identical across them than pick something local like `y/m/d`. I leave the existing comment about 0-based months and unpadded storage alone, because it now reads naturally next to `month+1`.

Since these are all parameters or locals, the rename is purely lexical. Every use sits inside the same method, so I have to catch each occurrence. In the date listener that is the start branch and the end branch. In the permission handler it is the length comparison against `REQUIRED_PERMISSIONS.length` and the for-each loop. In the result handler it is the `setText` call. Anything missed would fail to compile rather than misbehave silently. Nothing outside the file refers to these names, because parameter names are not part of an override's signature.

No behaviour should change, so tests only need to confirm that nothing regressed. Picking a start date should still store the month 1-based, unpadded. Picking an end date should fill `e*` the same way. A permission denial should still set `check_result` to false. A cancelled address result should still leave `d_Address` untouched.